The landscape multi-stock K-line comparison in KCompareSelectActivity no longer opens. The screen it launches has moved to another package, and its entry point has a different name. Both the "to landscape" action and a tap on the multi-K-line view should open the comparison with the selected stocks again.

KCompareSelectActivity imports MultiKlineActivity from com.fentalor.stock.module.quote. Both onToLandClick and onMultiKViewClick call MultiKlineActivity.launch with an ArrayList built by mapping selectedStocks to their stock. The activity probably now lives in com.fentalor.stock.cryptos and exposes start instead of launch. That leaves the old import and both calls pointing at something that isn't there anymore, so the file probably no longer compiles. I'll switch the import to the cryptos package and call start in both handlers, passing the same ArrayList argument as before. I'm not adding a shim or alias in the old package, because I want a single entry point.

I still need to check that start takes a Context/Activity and an ArrayList of the same stock type in that order. I also need to find any other callers of the old launch. A test should confirm that both click handlers open MultiKlineActivity with the selected stocks in their original order, and check what happens when the selection is empty.